Searching subjects shows only the first page of results. The search results screen sends the search term and token, gets back one batch of themes, and then stops, so anything past that first page is never shown. Users who scroll to the bottom just reach the end of the list. The screen should fetch more results as the user nears the bottom, add them below what is already listed, and stop once the server has no more pages. While more results load, the user should see that loading is under way and be able to cancel it.

Right now refresh() posts theme_name and token to Url.MAIN_SUBJECT, then hides the progress container and shows the list. On success it clears dataList, parses theme_arr into Subject objects and notifies the adapter. Since no page number goes with the request and the list is always cleared, each call gives the same first batch, and there is no way to get to later ones. The response probably carries a maxPage value that the code never reads.

My plan is to track pageIndex, starting at 1, and pageCount, also starting at 1 until the server answers. I'll send pageIndex as "pageNO" in every request and store maxPage from each response into pageCount. dataList should only be cleared when pageIndex is 1; later pages get appended to it. The trigger goes in a RecyclerView.OnScrollListener. In onScrolled I'll ask the LinearLayoutManager for findLastVisibleItemPosition and getItemCount, and load more when pageIndex < pageCount and the last visible item is at or past the second-to-last position. That means keeping the layout manager in a field, where right now it is an anonymous instance passed straight to setLayoutManager. Scroll callbacks fire over and over, so I'll only increment and load when requestHandle.isFinished(). That stops two requests for the same page. I'm choosing a scroll listener over an adapter footer or a "load more" button because it needs no change to SubjectAdapter.

To show progress without hiding the list, I'll use a nispok Snackbar on listContainer with a "取消" action and an indefinite duration. The action cancels requestHandle. One edge case worries me. refresh() currently switches listContainer and progressContainer on every response, which is harmless for page 2+, since the list is already showing. But cancelling a load after pageIndex has been incremented leaves that page skipped. This version doesn't handle that. I also need to check whether the failure path and the success path dismiss the snackbar. If they don't, it stays on screen indefinitely, so I should confirm what the rest of refresh() does. And requestHandle has to be non-null before any scroll; since refresh() runs from initViews, that should hold, but it's worth keeping in mind.

The scroll listener fires on layout too, not only on a user drag. If the first page doesn't fill the screen, the last visible item already lands near the end, and the next page loads on its own. That is fine behaviour, and a test can depend on it. It does mean each page loads only after the previous request finishes.

In the test, I should search for a term whose results span more than one page, then wait for the first row to exist and for the adapter count to reach the total across pages. It should check the first title and the last one, so I can tell the second page was appended and didn't replace the first. The existing subjects-tab test in the same suite seems to have changed its expected counts in the same way, so its fixtures probably now return paged data too.